The notification row binding still dispatches card clicks through the old OnClickDispatcher callback. That is out of step with the click-dispatch mechanism the bindings are moving to. Card taps should go through the current dispatcher so clicks reach the row's click handler. The routing and the rest of the binding's behaviour should stay as they are.

Today NotificationItemBinding implements OnClickDispatcher.Callback and builds its click listener as a new OnClickDispatcher(this, 1) in the constructor. Source id 1 routes card clicks to _internalCallbackOnClick. I want the binding on ClickHandler2 instead. So the class will implement ClickHandler2.ClickCallback and construct new ClickHandler2(this, 1). This is a straight swap of the dispatcher type, not a hand-rolled View.OnClickListener. It keeps the source-id routing that the generated-binding pattern relies on.

The source id stays 1, so the existing _internalCallbackOnClick handling should keep working. I still need to confirm its signature matches what ClickCallback declares, and change it if it differs. The dirty-bit scheme and the fields from BaseNotificationItemBinding (viewModel, clickHandler, listItemPosition) don't change. A test should pin down that tapping the card invokes the row's clickHandler with the bound view model and position. It should also check that nothing fires when the handler is null.